When a flash training's row preview in "Show all" has already played to its end and I then tap that training, the pre-player does not play its clip again. Tapping a training should always start its video playing, even after its preview has finished.

startTransition takes the ExoPlayer from the holder's current PlayerView. If that player is not playing, it preloads the tab at the holder's offset from firstPosition, which is the same offset preloadVisibleVideos uses. That covers a player that is idle or still buffering. A preview whose clip has already finished is also "not playing", but its playbackState is STATE_ENDED, and preloading leaves its position at the end. So the transition probably hands over a player that has nothing left to play. My fix is to seek to 0 when the state is STATE_ENDED, before the preload call. I am not resetting every non-playing player, because a player that is buffering or paused mid-clip should keep its position.

A Robolectric test should open "Show all" and wait until the first row's player reports STATE_ENDED. To keep it bounded, it polls in 100 ms steps a fixed number of times, then asserts the ended state. After that it taps the training and checks that the pre-player plays the clip at /media/f1.m3u8. The test file also needs an import for Player.